The theme wrapper and the analytics notice dialog take their composer as an opaquely named type, I.p_2, which makes them hard to read and inconsistent with screens that use the real Compose type. They should take the standard Compose composer so the UI code reads like ordinary Compose.

Right now appTheme and analyticsNoticeDialog each declare their composer parameter as I.p_2. appTheme just invokes its content lambda with that composer and changed masked by 14. The dialog builds an AlertDialog whose confirm button passes the composer on to SewerComposables.headerLambda. Other UI files call the same object through short names like x(), L() and Q(), where the Compose API names are getSkipping(), skipToGroupEnd() and startReplaceGroup(). The cause is simply the unclear name. I am switching these signatures to androidx.compose.runtime.Composer rather than adding an alias, because the other screens are moving to the same type, and mixing the two would keep the confusion going.

Only the types change, so the behaviour should not. The changed and 14 mask and the onAnswer(true) call on OK stay exactly as they are. Every caller that passes a composer to appTheme or analyticsNoticeDialog probably needs a look so that it hands over a Composer. I also want to check that headerLambda and the content lambda accept a Composer. A compile of the whole UI module, plus a check that the dialog still answers true on OK and false on Turn off, should confirm that nothing moved.